When an HTTP request times out at the socket level, the exception helper does not recognise it as a timeout. It reports a generic message and the fallback code instead of "连接超时" and "704". Socket timeouts should be classified the same way as other timeouts, so users and callers see a consistent timeout result.

HttpExceptionUtils has two parallel chains of instanceof checks. One maps an exception to a Chinese message and the other maps it to a string code. Both only catch java.util.concurrent.TimeoutException for the timeout case. The usual read or connect timeout from the networking stack is java.net.SocketTimeoutException, and that is not a TimeoutException. So it falls through to the message fallback, which may be null, or to "-100" in the code mapper. That is why real timeouts look like unknown errors.

The simplest fix is to widen the timeout condition in both methods to also accept SocketTimeoutException, and to add its import. I could test for InterruptedIOException instead, but that would also sweep in unrelated interrupt cases, so I'll name the specific class. The branch order matters. SocketTimeoutException is an IOException, so I should confirm that no earlier branch already catches it and masks the new check. A test should pass a SocketTimeoutException to each method and expect "连接超时" and "704". It should also check that a plain TimeoutException still maps the same way.